PlayerTickProcedure is cluttered with redundant casts. Inside the capability callbacks that set longarmornot and namehideornot, each write and each syncPlayerVariables call first casts the capability to MagicalthingsModVariables.PlayerVariables, even though the lambda parameter probably already has that type. The noise makes a simple flag update hard to read, and it hides the real logic. The same kind of cleanup is going through other procedures and overlays in the mod. I want this file tidied to match them, with exactly the same behaviour: the same flags set to the same values and synced the same way.

In PlayerTickProcedure there are four places where a boolean flag on the player capability is set. Two set longarmornot, to true or false, and two set namehideornot, to true or false. Each is done in an ifPresent lambda on entity.getCapability(MagicalthingsModVariables.PLAYER_VARIABLES_CAPABILITY, null). In every one of them, the assignment and the following syncPlayerVariables(entity) call are both wrapped in an explicit cast to MagicalthingsModVariables.PlayerVariables. The same pattern in ShieldSpellRightClickedInAirProcedure is being simplified in the same sweep, so I am fairly confident the capability's generic type already gives the lambda parameter the PlayerVariables type. If so, the cast is a no-op.

The fix is to drop the cast and use capability directly for both the field write and the sync call. I keep each block's structure as it is: the final _setval local, the ifPresent form and the existing line wrapping. That keeps the change purely cosmetic and consistent with the other files. Collapsing the four blocks into a helper is tempting, but that would restructure the code beyond the cleanup other files are getting.

The key risk is the type assumption. If PLAYER_VARIABLES_CAPABILITY were declared with a broader type, the uncast field access would not compile. A clean build is the real check here. There is no runtime behaviour to test beyond confirming that the armor and name-hide flags still toggle and sync as before.